The location map screen's binding does not expose two views that the layout is expected to contain: a satellite-view toggle image and a marker icon image. Code that drives the map screen, such as switching to a satellite style or drawing a custom marker, has no typed handle to these views and would have to look them up by hand. The binding should provide both views as image views, alongside the existing fields.

LocationMapFragmentBinding holds typed references to the map screen's views. Most come in through the long private constructor. A few, such as stateView and addShatteringRefreshButton, are resolved inside the constructor with rootView.findViewById using ids like R.id.map_state_view. myLocationButton simply reuses currentLocationButton. Nothing yet refers to a satellite toggle or a marker icon, so callers cannot reach them through the binding. I want two new public final ImageView fields, satelliteView and markerIcon, marked @NonNull like the rest and resolved from R.id.satellite_view and R.id.marker_icon. That needs the android.widget.ImageView import.

I'm resolving them with findViewById at the end of the constructor, like stateView, rather than adding two more constructor parameters. The parameter list is already very long, and any factory method that calls it would probably need changes too. The catch is that findViewById returns null when the id is missing from the inflated layout, so the @NonNull annotation only holds if the layout XML really declares both ids with ImageView types. Those ids and views still need to be added to the layout resource, and the map fragment still needs wiring to use them. A test should inflate the layout through the binding and check that both fields are non-null and are ImageView instances.